Fragment injection through dagger-android is incomplete for InsertNumberDialogFragment and the other contributed fragments. Their modules are missing the annotations Dagger needs to generate each subcomponent's builder and to key the fragment's injector factory into the map. Without them, the project probably fails to build or cannot inject these fragments. Each fragment should get a working injector again.

Right now each FragmentBuilderModule_Contribute* class declares an @Subcomponent that extends AndroidInjector for its fragment. Each has a nested abstract Builder that extends AndroidInjector.Builder but is not marked as the subcomponent's builder. The @Binds @IntoMap method binds that Builder as an AndroidInjector.Factory<? extends Fragment>, but it carries no map key. Dagger therefore has no key for the multibinding. It also probably cannot treat Builder as the way to create the subcomponent, so the binding cannot resolve.

The fix in each module is to add @Subcomponent.Builder on the nested Builder and @FragmentKey(TheFragment.class) on the bind method. I take the key from dagger.android.support, because the factory is typed on the support Fragment the module already imports. The framework key would put the entry in a different map. The same change goes into Login, Home, Main, Check, Active, Profile, GenerateQR, ProductList, ProfileDetail and the other modules. A check should confirm that the graph compiles and that each of these fragments gets its members injected.